The detail panel's action does its own row-by-row distance refresh. For each row of an assignment it drops the old "distance" entry, checks the atom pair against the link's coordinate distance filter, and stores fresh stats. This bookkeeping belongs with the filter, so that any whole assignment, such as one read back from a peak's label, can get the same treatment without copying the loop.

Today ShowAssignmentDetailPanel, for each PeakPickAssignLink, casts its table filter to CoordinateDistanceFilter. It then walks the assignment table's rows itself. For each row it removes the "distance" column and calls passesFilter on the atoms from the link's getAtomNameFrom and getAtomNameTo columns. When the pair passes, it calls updateRow, which stores a clone of the shared DistanceStats. The logic is all about the filter's own state and helpers (atomFromRowColumn, passesFilter, updateRow), yet it lives in the action. Another caller, such as one that restores an assignment from a peak label, would need an identical copy.

I'll give CoordinateDistanceFilter a public updateRows(Table, String, String) that runs the same loop. It returns early on a null table, which the current inline loop doesn't guard against. The panel then makes a single call and no longer needs the Row import. The behaviour per row stays the same: a row that fails the filter ends up with no "distance" entry at all. A test should cover that, the null table, and that each passing row gets its own stats object rather than the shared one.